The filter task flow can't fully update an upload task under its own names. Its copy can change only status, error and update time, needs an error passed every time, and can't set progress or outputs. The flow also has no `isFailed()` check on a status. Refreshing a filter task should be able to change any of these.

Right now `UploadTask` has a second `copy` that speaks the filter flow's names. It takes `status` and `updatedAtEpochMillis` with defaults, but `errorInfo` has no default. It always carries the current `progress` over and leaves `outputs` alone. Any refresh that wants to record new progress or result URLs has to fall back to the generated `copy`, with different parameter names. I'll widen this overload. It will take `status`, `progress`, `errorInfo`, `outputUrl` and `updatedAtMillis`, each defaulting to the current value, and forward them to the generated `copy` through `error`, `outputs` and `updatedAt`. Those names exist only on the generated `copy`, so the inner call can't resolve back to this overload.

I'll also add an `isFailed()` alias on `TaskStatus` that returns `isFailedStatus()`. That way the flow's status checks read the same way as its other calls.

Now that every parameter has a default, a call that names only `status` and/or `progress` probably matches both `copy` overloads and becomes ambiguous. Callers should name at least one of the filter-only parameters. Renaming `updatedAtEpochMillis` to `updatedAtMillis` breaks any existing call that uses the old name, so those call sites still need a look. A test should check that untouched fields survive the copy, and that `outputUrl` and `progress` actually land in `outputs` and `progress`.